When the server's config names a new app share image, the old picture's file stays on the device and is never deleted. A changed share image should replace the stored one and free up the space the old file takes.

After each config sync the code copies the config's appShareImageUrlDownloaded values, English and Hindi, into prefs. The comment says syncLanguages later compares the configured URLs against those stored values, and a matching pair means no download. The config from the server probably does not carry the downloaded URL, so the getter returns null. Writing that null wipes the device's record of which file it holds. When the URL then changes, there is no old URL left to hash, so the old file cannot be found and deleted. I'll write each language's value only when the config actually has one, and leave the stored record alone otherwise. That keeps the pref as the device's own note of what it downloaded.

I still need to check that syncLanguages deletes the old file from the previous stored URL before it records the new one. A Sharer test should serve one image URL and wait until it is stored and its file exists. It should then serve a second URL, force a config refetch on resume, and assert that the second URL is stored and the first file is gone.